In this test file, three imports (the `getString` helper and the Hyphenate `EMConnectionListener` and `EMClient`) sit out of order at the end of the project's own imports. The import block should follow the normal lexicographic ordering so that formatters and lint checks stop flagging the file and diffs stay clean.

The test file imports `com.hyphenate.EMConnectionListener`, `com.hyphenate.chat.EMClient` and `cn.wj.android.common.tools.getString` after the `com.tallevia.doctor` imports. Everything else in the block is already in order, from the `android` imports to the `org.junit` ones. These three look appended by hand and break the sorted order that an "optimize imports" pass or a lint rule on import ordering probably expects.

I am only moving the imports, not changing what is imported. `getString` goes right before `SharedPrefUtil`, since `cn.wj.android.common.tools` sorts ahead of `cn.wj.android.common.utils`. The two Hyphenate imports go after it and before `com.tallevia`, with `com.hyphenate.EMConnectionListener` ahead of `com.hyphenate.chat.EMClient`, matching ASCII order where uppercase sorts before lowercase. No test behaviour changes, so no new test is needed. The file just has to compile as before.